The saved-items adapter inflates its row layout and looks up the title text and delete button by bare integer IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The adapter should refer to its layout and views through the app's generated resource references, with behaviour unchanged.

Right now onCreateViewHolder inflates 2131427373, and the ViewHolder constructor calls findViewById with 2131231065 for the title and 2131230883 for the delete button, casting each result to TextView and ImageButton. Those constants only match the current build's resource table, so any change to the resources can point them at the wrong layout or view, or make a lookup return null. They should become the symbolic references R.layout.item_saved, R.id.saved_title and R.id.saved_delete, with an import of the app's R class from com.lanlevio.languages.voicetyping.keyboard. I still need to confirm that those names exist in the layout and map to the same numbers. With that in place the casts are redundant, since generic findViewById infers the field type.

I am doing the same in the language adapter, where I also give its parameters readable names. The click wiring on the title and delete button stays as it is. A test should inflate a saved row and check that the title and delete views are found, and that a tap on each still reaches its listener.